The chat page loader and the export preview page loader each carry their own copy of the rules that decide which row type shows a message: media, audio, document or plain text. The two copies can drift, so one screen may show a message differently from the other. Both screens should pick the same row for the same message from a single shared rule.

Today LoadPageBlock and LoadChatPageBlock each build a SelectableChatBean with the same if/else chain. Image, video, GIF and sticker messages get an ExportChatImageVideoBean. Audio and voice notes get an ExportChatAudioBean, documents get an ExportChatDocumentBean, and everything else gets an ExportChatBean. After that, both set the message, group and formatted title on the bean. Keeping the choice in two places is the whole problem: a new message kind would have to be added twice.

I'll pull the chain into a public static method on LoadPageBlock, beanFor(ChatMsgBackup), and call it from both loaders. A static helper fits because the choice depends only on the message and needs no viewModel or coroutine state. The other way would be a new shared utility class. That seems heavier than needed for one method, though it would keep exportpreview from depending on the chat package. The order of the checks must stay the same, because a message that matches more than one kind should still resolve to the first branch. LoadChatPageBlock then imports chat.LoadPageBlock and no longer needs the four concrete bean imports. A test should check that each message kind maps to the expected bean class, including the fallback to ExportChatBean.